The live chat message view crashes when it is created. Its generated view binding looks up the user badge and nickname views under snake_case ids (iv_user_badge, tv_nickname), but the layout now uses camelCase ids. The required-view lookup therefore fails and the live chat screen cannot be shown. The binding should find ivUserBadge and tvNickname under the ids the layout actually declares.

LiveChatMessageView_ViewBinding fills each target field with Utils.findRequiredViewAsType. For ivUserBadge and tvNickname it currently passes R.id.iv_user_badge and R.id.tv_nickname. Every other lookup in the same block uses camelCase ids, such as ivProfilePic, tvJoinLive and rlLiveProfile. That suggests the layout was renamed to ivUserBadge and tvNickname. If it was, the two old ids either no longer exist or no longer point to views inside this hierarchy, and a required lookup throws. The fix is to point these two lookups at R.id.ivUserBadge and R.id.tvNickname. The field names and types stay as they are.

I could rename the ids back to snake_case in the XML instead. But other code probably uses the camelCase names already, and this is the same kind of id realignment happening elsewhere, such as pb_loading becoming progress_bar in ViewTressureCountdownBinding. TSCustomView now binds ButterKnife in its constructor, so binding failures show up as soon as the view is constructed. I still need to confirm the layout really declares both camelCase ids and has no leftover snake_case duplicates. A test should inflate LiveChatMessageView and check that both fields are non-null and have the expected types.